The "support more" screen still talks to the retired NativeCall bridge and the old PurchaseService. It also overrides lifecycle and helper methods that the base world and entity classes have renamed or dropped, so it no longer fits the current framework.

It should work through the current app-store and purchase plugins and keep its behaviour:
- installed apps sort after uninstalled ones;
- taps open the right store page, or launch the app if it is installed;
- the back button and back key exit;
- the purchased-modules section fills in.

Without this, the screen cannot be built alongside the sibling screens that are moving at the same time.

Today the screen reaches the platform through static NativeCall fields. It uses NativeCall.packages to check installs, NativeCall.market to open stores or launch apps, and NativeCall.host to exit. It fetches purchased modules from PurchaseService, keyed by the account user id. It also relies on base-class hooks: onStart, onShow and an overridden onBackPressed. On entities it uses setViewState, alignX/alignY, play, getBlankTexture, createTexture and setContentHeight. The framework has moved on from all of these. GameContext now holds an appStorePlugin, PaymentRegistry holds a purchasePlugin, and the other screens (the payment bundle world, the course world) are being moved to the same names. So this file has to follow.

For the store calls I map every NativeCall check to a null check on GameContext.appStorePlugin, and keep the Android gate exactly as it is. The fallback then stays the same as before. When the plugin is absent or we are not on Android, sortApps returns the list unchanged and isAppInstalled stays false, and when the plugin is absent the delayed tap does nothing. The Huawei branch needs the three-argument openAppStore overload with IAD and deeplink. I still need to check that this overload exists and forwards the deeplink, rather than falling back to the plain store page. launchApp keeps the FLAG_ACTIVITY_NEW_TASK argument. iOS still passes the Apple id, and Desktop still passes the Android id.

The back key is the subtle part. onBackPressed is no longer a base-class override, so after the rename nothing calls it. If I only drop the annotation, the back key silently stops exiting. I keep onBackPressed as a plain method and register a BackKeyHandler with addInputListenerSafe during setup, so the key routes to it. Exiting switches from NativeCall.host.exit to Gdx.app.exit, both in the overlay button and in the key handler. Whether Gdx.app.exit does everything host.exit did on each platform probably deserves a look. onStart becomes markStarted and still enables input. onShow becomes show and still schedules the music.

The rest are straight renames, and the arguments do not change. setViewState becomes putState. alignX/alignY become setXAligned/setOriginYAligned, with the same offsets and anchors. play becomes playSequence, still looped. getBlankTexture becomes getTransparentTexture, and createTexture becomes createSolidTexture with CLEAR. setContentHeight has no direct successor, so I call setContentSize and pass the current getContentWidth. That keeps the width and sets only the height from cursorY.

For PurchaseLoader, the plugin has no per-user lookup. Instead it refreshes and then exposes getAllProducts. On success I collect the module id of every product marked purchased into a fresh list. The list is always non-null, which is what buildList's contains call needs. The callback type moves from ResultCallback to Callback, so onResult/onError become onSuccess/onFailure. Failure still forwards the throwable to the outer callback when that callback exists. I am assuming refresh works for the signed-in user now that no user id is passed. That should be confirmed against DefaultPurchasePlugin.

Tests should pin down the following. sortApps puts installed apps after uninstalled ones and keeps order within each group. With no plugin it returns the input unchanged. An installed app's tile launches it, and an uninstalled app's tile opens the store, using the deeplink form for the HUI and HUI2 builds. PurchaseLoader yields exactly the module ids of purchased products after a successful refresh, and passes the error through on failure. Pressing the back key still reaches the exit path.